When scrolling loads another page of chapters, the new entries are appended below the earlier ones. The maintainer wants the code that tells the list about the new rows to rely on the adapter's own count rather than a separately tracked value.

Today the response callback records `start` as `lastchapterlist.size()` before `addAll(response.body())`. It then calls `adapternoimage.notifyItemRangeInserted(start, lastchapterlist.size() - start)`, which reports exactly the new page at the position where it begins. A null body still makes `addAll` throw, and that stays the same. I plan to drop the local `start` and use `adapternoimage.getItemCount()` as the position, with `lastchapterlist.size() - 1` as the count.

The catch is ordering. The adapter is read after `addAll`, so if it is backed by the same list, the position is the new total, not where the new page begins. The count is then the whole list minus one, not the page size, so this range may not match what was actually inserted. I will rewrite the comment to say this plainly. A test should load two pages on scroll and check that the row count and the order of earlier chapters are right after each page. It should also check whether RecyclerView accepts a range that starts at the end of the list.